This activity still imports `ViewInjector` from the bare `inject` package and logs through `LogUtils.debug`. Shared utilities are being renamed across the app, so it no longer lines up with the rest of the codebase. It needs to build and log the same way as the sibling screens.

In this activity `ViewInjector` still comes from the top-level `inject` package. The page-change listener logs the settled page through `LogUtils.debug` whenever `positionOffset` is 0.0f and `currentPageIndex` differs from `position`. The shared helpers are moving: `ViewInjector` now lives under `app.inject`, and the logging call other screens use is `LogUtils.log`. CollectionsMainFragment, BaikeActivity and FundDetailActivity already make that switch, so this file probably won't compile until it follows. The fix is a mechanical rename of the import and the one logging call. The listener logic, the message text and the page refresh stay unchanged.

Other screens also rename `ViewInjector.inject` to `injectViews`. If this file calls the injector, that call must change too, so I need to check it. I should also search for any other `debug(` calls. There is nothing behavioural to test beyond a clean build and a quick check that swiping still refreshes the new page.